The continue-reading reminder popup fetches its data but never says which threads the request and the result run on. The data should load off the main thread, and its callback should be delivered on the main thread, so the popup's UI work does not break or stall.

ContinueReadRemindPopup builds its chain with fromCallable, whose callable returns null when there are no book IDs. Because of that, RxJava 2 turns the empty case into an error, and the error consumer passes null to the callback. The chain then flatMaps through ContinueReadRequestMapper and subscribes with ContinueReadResponseConsumer and ContinueReadErrorConsumer. The scheduler step is commented out as pending, so the whole chain runs on whatever thread subscribes, and the consumers may touch UI from a background thread.

The old placeholder named observableIo2Main. I will use the shared io2main helper from the rx bind package and import it. A hand-written subscribeOn/observeOn would duplicate that helper. I will also check that io2main fits the type that flatMap returns. The error path, including the empty-ID case, should then reach the main thread too. A test should pin down three things. The callable runs on an IO thread. Both the success callback and the null-callback error path arrive on the main thread. The empty-ID case still yields null.